In SignInActivity, the third-party login helper takes a parameter named just `s`, and that value is sent as the encrypted "loginType" field. Readers can't tell what callers must pass without tracing the call sites. Give the parameter a descriptive name so the helper explains itself, with no change in behaviour.

At present `thirdPartyLogin(activity, info, s)` posts a JSON login request. It adds the openid and a login type as encrypted params using `UserSession.rsaPublicKey`, then adds nickname, headurl and sex as plain params. The third argument only ever flows into `addEncryptParam("loginType", ...)`, so its real meaning is the login type. The bare `s` hides this, and anyone adding a new provider has to read the body to learn what string to pass. I'll rename it to `loginType` to match the request key. I'm keeping the type as String rather than adding an enum, because that would be a larger change and what the endpoint accepts still needs checking.

The rename is local to the function, and Kotlin call sites that pass the value by position keep compiling. I still need to check callers in case any use a named argument `s = ...`; those would have to change too. The request, including its keys, encryption and parameter order, stays identical, so no behavioural test is needed. An existing login flow test, if there is one, should still pass unchanged.